The course detail activities cast values in their subscriber callbacks when the value already has that type. `onEvent` in StarCourseDetailActivity and `onNext` in NormalCourseDetailActivity both do this. The casts add noise, trigger "redundant cast" warnings, and hide the fact that the generic subscribers are already typed. They should go, with behaviour left exactly as it is.

In StarCourseDetailActivity there are three anonymous subscribers, each built from a parameterized RequestSubscriber: `RequestSubscriber<UserHolder>`, `RequestSubscriber<CurrentUserHolder>` and `RequestSubscriber<PlanRefreshEvent>`. Each overrides `onEvent` with a parameter that is already that type. Each then calls a helper (`applyUserResult`, `applyStatusResult`, `applyPlanResult`) while casting the argument back to the same type. The cast does nothing at compile time or at runtime, so it can simply be removed.

I'm dropping the casts rather than changing the helper signatures or inlining the helpers. That keeps the change purely cosmetic, and the helpers keep their current parameter types. NormalCourseDetailActivity has the same pattern in its `onNext` overrides (`handleUser`, `handleCurrentUser`, `handleRefresh`), so I'll clean those up too. Other subclasses of TrainingDetailActivity probably deserve the same check. I don't need a new test, since behaviour is unchanged. The real check is that the project compiles and the redundant-cast warnings are gone. Existing tests of plan loading, for example `presenter.loadStarCourses` being called on refresh, should still pass.